Screens inflate their layouts through a resource holder called `Layout2`. The name tells a reader nothing, and it sits badly beside `StringRes`, `ColorRes` and `DimenRes` in the same package. The class should get a descriptive name that matches that convention, and every screen that uses it should follow with no change in behaviour.

Today `PhoneNumberScreen.onCreateView` inflates `Layout2.input_phonenumber`, importing the holder from the drawable package. `LoadingScreen`, `GuideScreen`, `WelcomeScreen`, `MainTabScreen` and others do the same. The "2" suffix is unclear and breaks the `*Res` pattern its siblings use, so I am renaming the class to `LayoutRes` rather than adding an alias or a second holder. An alias would leave two names for the same constants.

This is a pure rename. The field names, such as `input_phonenumber`, stay the same. So do the arguments to `inflate`: the `viewGroup` parent and `false` for attach. Every importer has to switch, including screens in other packages I have not opened yet, so a project-wide search for `Layout2` is needed and the build must compile cleanly. If any remaining reference is missed, the build fails to compile rather than misbehaving at runtime. A test only needs to confirm that each screen still inflates its layout.